The in-app review request in MyApp's onCreate is very hard to read and maintain. It works through classes and fields with short, meaningless names: the manager, the service, the connection, the logger, the error-code tables, the exception and the request runnables. It also builds empty argument arrays by hand just to call the logger. Anyone touching this flow has to guess what each piece is. I want the review manager, service, connection, logger and related types, and their fields, to carry descriptive names, with the request behaving exactly as it does today.

Right now MyApp builds a review manager around a service created from the application context and pulls the service back out of the manager's `i` field with a cast. It logs "requestInAppReview (%s)" with the service's package name, which sits in a field called `b`. If the service's connection field `a` is null, it logs an error that the Play Store app is missing or unofficial. It then builds a Status with code -1 and a "Review Error(%d): %s" message taken from two static maps, and returns a failed task wrapping that status. Otherwise it creates a TaskCompletionSource. Under the connection's lock object `f` it adds the source to the pending list `e` and attaches a completion listener. Under the same lock it increments the counter `k`, which only logs "Already connected to the service." at debug level when the old value was above zero. Finally it posts a connect runnable to the connection's handler.

None of that is wrong. The trouble is that every type and member has a name like `l_2`, `o_2`, `k_2`, `i2.g_2`, `f`, `e` or `k`, so the comments have to explain what the code itself should say. My plan is to give the review types readable names: ReviewManager, ReviewService, ReviewConnection, ReviewRequest, RequestDoneListener, PlayCoreLogger, ReviewErrorCodes, ReviewException and ReviewInfo. Their members get names too: `service`, `packageName`, `connection`, `logger`, `lock`, `pending`, `requestCount`, `tag`, `messages`, `names`, `info`, `format` and `handler()`. I could just add comments and leave the names alone, but that leaves every other caller just as opaque. Renaming the types where they live fixes all uses at once, so those classes in other files must change together with this one.

With proper names I can also drop the ceremony around the calls. If the manager's `service` field is typed as ReviewService, the cast goes away. If the logger's info and format methods take varargs, the hand-built `new Object[0]` and `new Object[]{...}` arrays go as well. I need to check that `format` called with no extra arguments gives the same string it gave with an empty array. String.format with varargs behaves the same as passing the array explicitly, so the error message text stays identical.

I have to keep behavior byte-for-byte where the lines pin it down. The failure path must still use code -1, the same format string and the same error-code reference text built from `messages` and `names`. The two separate synchronized blocks on the same lock stay as they are. The comment about the completion listener not racing the add now refers to `connection.lock`. The integer passed to the request constructor (2 for the request, 0 for the connect task) probably selects which action the runnable runs, so those values must not move. The `reviewConfig` field becomes a ReviewInfo, and whatever assigns or reads it elsewhere probably needs a look.

The edge case that matters most is the missing-connection path. It must still hand a failed task to the listener further down rather than throwing. The "PlayCore" log tag and the isLoggable guards stay unchanged, so log output is the same.

For tests, I'd pin down two things. First, with no connection, the returned task fails with a ReviewException whose status code is -1 and whose message matches the existing format. Second, with a connection, a completion source is added to `pending` and the request count goes up by one on each request. A second request should produce the debug log path, and a connect runnable should be posted to the handler. A test that the renamed classes compile against every existing caller covers the rest.